Looking up a calendar event by reservation id never tells the caller anything when the lookup fails. The id comes in as a String while the stored reservation id is an Integer. A missing or ambiguous reservation should be reported as "no result" so the screen can react.

Right now getCalendarEvent hands the raw String reservationId to equalTo on "idReservation". The existing comment says the other lookups on that field pass an Integer. That type mismatch probably makes Realm reject the query into the catch, which only logs, or makes it match nothing. The callback is also only touched when exactly one row comes back. With zero or several rows it is never invoked, so the caller waits forever. I'll convert the id with Integer.valueOf before querying, and add an else branch that calls onNoResultFound (guarded by Utils.notNull) whenever the size is not one. I'll update the comments to match.

I'd rather keep the String parameter than change the signature to Integer, because that would ripple into every caller. A non-numeric id now throws NumberFormatException, which lands in the existing catch. Tests should pin down three cases: a numeric id with one matching row reaches the success path, no match yields onNoResultFound, and duplicate rows also yield onNoResultFound.